The audio capture API uses unclear names. The start method is called start3, and the listener's onStart callback takes parameters named first, second and third, or channelCount, which does not match what is passed. Callers cannot tell what they are calling or receiving. Give these clear names that describe their meaning, with no change in behavior.

Right now AbstractTcpClientListener.onStartVoice calls audioSource.start3 with an anonymous AudioCaptureListener. That listener's onStart(int first, int second, int third) passes the three values unchanged to messageBuilder.createAudioStartMessage. In AudioCapture the interface names them sampleRate, channelCount and encoding. The "3" suffix on start3 tells the reader nothing. Neither does first/second/third. I plan to rename start3 to start. The parameters become sampleRate, channelConfig and encoding, in both the interface and this implementation. I'm using channelConfig rather than keeping channelCount because the middle value is probably the AudioRecord channel configuration constant and not a count. That still needs checking where onStart is invoked.

This is a rename only. The argument order to createAudioStartMessage stays the same, so the message contents don't change. The class header comment mentions start3 and needs updating. So do the local mSemaphore in captureLoop and the parameter in deliverFrame, which I'll make plain semaphore. Other callers of start3 need a search. Existing tests should simply pass. One worth having checks that createAudioStartMessage receives the values in the order onStart got them.